The activities that play spoken prompts each hold an AnimationController, but the field has a different name depending on where you look. The place-values and sequence screens call it `tracker`, and the bubble games call it `audioHelper`. Neither name says that this object plays the sound prompts and hints. That makes the help listeners and the lifecycle code harder to follow and to keep consistent. The field should have one clear name in every activity and in the listeners that reach into it, with no change in behaviour.

At present PlaceValuesActivity and SequenceActivity each declare an AnimationController named `tracker`. BubbleGameActivity declares the same type as `audioHelper`. Each activity creates the controller in onCreate. The place-values screen notes that it must be built before showCurrentValue, which may call animate on it. The activities use it to animate spoken prompts when instructions are enabled and call stop in onPause, when returning to the menu, and on completion. The help listeners for place values, sequence and bubbles read the field directly from the activity to replay a hint. Those listeners are PlaceValuesHelpListener, SequenceHelpListener and BubbleHelpListener.

I'm renaming the field to `soundPlayer` in all three activity classes, because that describes what it does in each of them. One shared name is better than keeping two and documenting them. Renaming the AnimationController class itself would touch more code than needed for this readability fix, so I'm leaving the type alone. BubbleGameActivity passes the controller into the BubbleGameView constructor, and that argument needs the new name. AddActivity and SubActivity inherit the field, so their animate calls in the round setup and their stop calls in onBackPressed need updating. The comment in PlaceValuesActivity's onCreate also mentions the old name and should be reworded.

This is purely a rename. Call order, delays such as the 500 and 50 arguments, and the conditions around each call stay exactly as they are. The compiler will catch any reference I miss, since the listeners access the field by name. I'd still search for leftover `tracker` or `audioHelper` references in other code. No new test logic is needed. The existing behaviour is that prompts play when instructions are on and stop on pause and navigation, and the build plus that behaviour is what confirms it.